The search-history save method in the history table helper takes a parameter called toIdentifier, which is misleading because the value is a search term stored as the history name. The name and its Javadoc should say what the value is. Readers should not mistake it for a user or chat identifier.

Right now saveHistory(Context, String toIdentifier) puts the string into TAB_HISTORY_HISTORYNAME. It uses the same string in the query on that column to decide whether to update the existing row by TAB_HISTORY_ID or to insert a new one. The name toIdentifier probably comes from copied messaging code and says nothing true about a search term. I'm renaming it to historyName, which matches the column it fills, and updating the @param tag to match. This is a pure rename. The query, the ContentValues and the update-or-insert logic stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes. The same cleanup is going through the other helpers, where cursor names like _curosr and _myCurements become _myCursor, so this method's existing _myCursor already fits. No new test is needed beyond checking that saving the same name twice still leaves one row.